The network-state plumbing in the base activity classes uses names that do not say what they hold. The public static listener is called `evevt`, which looks like a typo of "event", and the private network-type field is called `netModile`. Anyone reading `NetBroadcastReceiver` or the base classes has to guess what these are. This matters more because the static field is public and other classes read it. Rename both to descriptive names in both base activities and at every use site. Behaviour must stay exactly as it is.

Today each base activity keeps a public static `NetBroadcastReceiver.NetChangeListener evevt`, and onCreate sets it to the newly created activity. onDestroy clears it only if it still points at that same instance. The private int `netModile` holds a ConnectivityManager network type. `inspectNet` fills it from `NetworkUtil.getNetworkState`, `onNetChange` overwrites it, and `isNetConnect` switches on it, where TYPE_MOBILE and TYPE_WIFI count as connected. `NetBroadcastReceiver.onReceive` reaches into both `BaseActivity.evevt` and `BaseFragmentActivity.evevt`. The names are the only problem. `evevt` hides that the field is a listener, and `netModile` suggests a mobile flag when it actually holds a network type.

I'll go with `netChangeListener`, which matches the interface type, and `netType`, which says what the int holds. A getter or a registration method would be tidier than a public static field. It would also change how `NetBroadcastReceiver` calls in and widen the scope past a rename, so I'm leaving that out. I'll update the Javadoc and comments that mention the old field names, such as the note in `inspectNet` that an exception leaves the value unchanged, so they stay accurate.

Both fields have to be renamed together in `BaseActivity` and `BaseFragmentActivity`, and the listener also in `NetBroadcastReceiver`. The static field is public, so any subclass or other class that reads `evevt` directly will stop compiling. I still need to search the whole project for other references, including any outside these three files. No behaviour should change. The default of 0 still counts as connected, `BaseActivity` still swallows exceptions in `inspectNet`, and the identity check in onDestroy stays. The compiler is the main check here. A small test could still confirm that `onNetChange` with TYPE_WIFI makes `isNetConnect` return true and -1 makes it return false, and that destroying an older activity does not clear a newer listener.